The GameCanvas fields that hold menu state have misleading names that come from unrelated race concepts. The help screen's scroll offset is called laneIndex, and the title and menu slide-in state is called curveIndex and curveSpeeds. Tests and readers therefore misread what these fields mean. Rename them to describe their actual purpose, with no change in behaviour.

Right now the menu test checks the help screen's scroll position through c.laneIndex. It nudges it to -39 and expects the DOWN key to clamp it at -40. It also checks the title animation through c.curveIndex and c.curveSpeeds[3]. None of these fields has anything to do with lanes or curves. In these places they hold help scroll, the title slide and per-item menu slide offsets. The same problem shows up elsewhere. cameraIndex holds the exit prompt, introFrame holds the loading step, rankIndex holds the rider menu cursor, advanceFlag and pauseFlag hold the continue and pause prompts, and pendingFlag holds whether the pause menu is open. I'm renaming across GameCanvas in one go: laneIndex becomes helpScroll, curveIndex becomes titleSlide, and curveSpeeds becomes menuSlide. I'm not adding accessors or comments, because a name that says what the field is fixes the confusion at the source.

Every read and write has to follow the new names. That means the canvas code and each test that touches these fields. I'll need to check for any other uses of the old names that may be shared with real race logic, so I don't split one field into two by mistake. The tests should keep their existing values: -3 after the key sequence, 0 at the top, -40 at the bottom, and 0 for the slides after the menu opens. That way they prove the rename changes no behaviour.